The message helper code is split across two utility objects with no clear rule for what goes where, and some names are vague ("isMeSend", "getTranslation"). Callers cannot easily tell which object to use. We want a clear split, with read-only inspection of a message in one place under descriptive names and chat mutations in the other. The chat screen's view model must keep showing the right sender and the stored translation exactly as it does today.

When the view model turns HMR messages into chat items, it picks myUserInfo or otherUserInfo per content type. For AskGiftMessageContent, Image, Video and Text it asks MessageUtils.isMeSend. For incoming Text with a parsable ChatMsgExtraBean it calls MessageUtils.getTranslation and copies translatedText into translateText. In the reorganisation, chat-mutating helpers such as addMessageToChat, updateChat, removeMessageById, resetUnread, isShowable and isIgnorableError move to MessageUtils2, while parseExtra moves to MessageUtils. MessageUtils then keeps the pure per-message queries, and I rename them to isSelfMessage and findTranslation so they read as lookups. That means this file only needs the five call sites renamed. I'm not adding forwarding aliases under the old names, because that would keep both spellings alive and defeat the cleanup.

The other branches stay as they are: the content-level isMeSend on InviteDatingContent and InviteInGroupContent, the fixed myUserInfo for InviteInGroupResultContent, and the HMR.isMe fallback. The extra parentheses in the Video branch are harmless. findTranslation still probably returns a nullable value, so the safe calls and the empty-text check still matter. The other files that call these helpers need a look, since any remaining use of the old names or the old object will fail to compile. A test should check that each of the four content types is still attributed to the right side for both sent and received messages. It should also check that a received Text with a stored translation gets translateText filled, and that one without a translation leaves it untouched.